The script filter editing on the load filter screen has several problems. Users without read privilege on "Edit Script Filters" can still open the script editor by double-clicking a row. The edit button's "your role does not have the privileges" tooltip shows whenever the button is disabled, even for users who have the privilege, and it is never cleared. The script dialog's unsaved-changes check gets things wrong in both directions, and its Ctrl+M shortcut appears to stay active after the dialog closes. Each of these should behave correctly.

In the grid's click handler, a double-click selects the row and then opens an EditScriptsDialog whenever the item is non-null. No privilege is checked on that path. The edit button, by contrast, is enabled or disabled by its own logic. So a user whose role lacks read access to "Edit Script Filters" can still reach the editor. I will add a `hasPrivilegeRead("Edit Script Filters")` check on the console user to that condition, so the double-click path is gated too.

The tooltip logic sets the role-privilege title whenever `editScriptsButton` is disabled. The existing comment says this includes a multi-row selection. That message is false for a user who has write privilege but has simply selected zero or several rows. Also, once the attribute is set, nothing removes it, so it sticks after the button becomes enabled. I will show the title only when the button is disabled and the user lacks `hasPrivilegeWrite("Edit Script Filters")`, and otherwise remove the attribute. That way the tooltip always matches the current state.

The unsaved-changes check in `close(boolean)` compares `originalScripts` against a string built from `scriptPanel.getAllEditors()`. There are two faults. First, the snapshot concatenates the scripts in the order before-write, after-write, batch-commit, batch-complete, batch-rollback, handle-error. The editors put batch-complete before batch-commit. So a dialog opened and closed without any edit can still look changed and prompt the user. I still need to confirm the exact editor order in ScriptPanel. Second, plain concatenation is ambiguous. If text moves from the end of one script to the start of the next, the joined string is identical, so a real edit is silently discarded without a prompt.

I will fix both faults with one helper that prefixes each piece with its length and a colon, and I will use it on both sides. The snapshot will list the scripts in the editors' order. In `close`, each editor value is passed through the same helper and appended, which produces exactly what one call with all values would produce. A length prefix is simpler than choosing a separator character, because a separator could occur inside a script. Null goes through `String.valueOf`, which gives "null", as plain concatenation did before. Whether an editor holds "" or "null" for a script that was null still needs a look. The comment above the comparison should also be updated to say that the strings come from the helper.

The Ctrl+M shortcut that resizes the dialog is registered without a lifecycle owner. It probably stays attached after the dialog closes, so it keeps firing against a closed dialog and piles up on every reopen. Chaining `bindLifecycleTo(this)` ties the shortcut to the dialog's attachment.

Tests should check several behaviours:
- Opening the dialog and closing it without edits closes immediately, with no confirm dialog.
- Moving a character between adjacent scripts, for example from the end of before-write to the start of after-write, triggers the confirm dialog.
- A forced close skips the check.
- A user without read privilege gets no dialog on double-click.
- A privileged user with a multi-row selection sees a disabled button with no title attribute.
- An unprivileged user sees the role message.
- After the dialog closes, Ctrl+M no longer resizes anything.